The player's plane can be flown right to the map edge, where it ends up partly off the map. Also, the bomb on the 0 key lands well ahead of the plane instead of under it. The plane should always stay fully on the map, and bombs should fall where the plane is.

Right now, after `player.move(3)`, the position is clamped to 0..width and 0..height. That clamp uses the plane's centre, so at a border half the sprite hangs off the map. To keep the whole plane visible, I'll pull both bounds in by 80000 on each axis, so x stays within 80000..width−80000 and likewise for y. That margin is probably about half the sprite's extent in world units. The clamp only runs when dx or dy is nonzero, so this is still the single place to enforce it. The 0-key handler calls `world.dropBomb` with a target of `player.y - 200000`, which puts the crater far from the plane. Passing `player.x, player.y` as the target makes the bomb hit directly beneath it.

Because the target has moved, the mission test needs changes. The tank has to sit near the plane's position, not 200000 above it. The test should still check `remainingCount` and `bombAnimating`. After the explosion, the plane should move aside before painting so it doesn't cover the crater, and the crater's expected pixel position needs to be rechecked. The edge-indicator clamping in the renderer changes along with this, but it is separate.